The launch loader for the wave feed, loadWaveFeedData, names every MutableState parameter with a "Delegate" suffix: postsDelegate, storiesDelegate, isFeedRefreshingDelegate, friendKeysDelegate and the rest. These are plain state holders, not Kotlin property delegates, and the sibling helpers it calls already take the same values under unsuffixed names. The mismatch makes the function harder to read and invites confusion about what is being passed. The parameters should be renamed to match the rest of the feed helpers. Launch order, delays and refresh flags must stay exactly as they are.

loadWaveFeedData is a CoroutineScope extension. It returns early when no repository is given. Otherwise it records whether posts and stories were already non-empty and then launches five jobs. The first three are refreshFeedOnLaunch, refreshStoriesOnLaunch, and the friend-key load, which assigns repo.loadFriendKeys(meKey, idToken) into the friend-keys state. The last two are delayed refreshes. The feed refresh waits 250 or 450, and the stories refresh waits 350 or 500, with the shorter delay used when cached content exists. The refreshFeed call passes !hadCachedFeed as its last argument.

Every MutableState parameter currently carries a "Delegate" suffix. The name probably comes from the caller holding these as `by` delegated properties, but inside this function they are ordinary MutableState objects read and written through .value. refreshFeed, which is called here, is also called in another helper as refreshFeed(repository, idToken, isFeedRefreshing, posts, oldestLoadedTimestamp, hasMoreOlderPosts, visiblePostCount, false, false). So the plain names are already the convention for these same values. The suffix is noise, and it wrongly suggests a delegate type.

The fix is a pure rename: posts, stories, isFeedRefreshing, oldestLoadedTimestamp, hasMoreOlderPosts, visiblePostCount, isStoriesRefreshing and friendKeys. Another option is to wrap the states in a holder object. That would change the call shape for every caller and is more than this cleanup needs. The positional order of the parameters stays the same, so positional call sites keep working. Any caller that uses named arguments with the old names will break, and I still need to check the call sites. This fits a wider naming cleanup going on nearby, where other odd names such as numbered action classes and comparator names are being tidied too.

Nothing in the logic should move. hadCachedFeed and hadCachedStories must still be captured before any launch. That way posts filled in by loadFeed cannot change the delay or the final refreshFeed flag, and the existing comment states this intent. The argument order into refreshFeedOnLaunch, refreshStoriesOnLaunch, refreshFeed and refreshStories must match exactly. Several arguments share the type MutableState<Boolean>, and a slip such as swapping isFeedRefreshing and isStoriesRefreshing would still compile.

A test should drive the function with a fake repository and a test dispatcher. It should check four things. With a null repository, no state changes. The friend keys from loadFriendKeys land in friendKeys. With empty initial posts, the delayed refreshFeed receives true as its final flag, and with non-empty initial posts it receives false. Each refreshing flag is toggled on its own state and not on the other.